When the app starts and a download is enqueued before the saved download list has finished loading, the load overwrites that new record and then marks it paused. The fresh download should survive the load and keep its status, so it actually runs.

Today the load path in DownloadRepository parses the stored JSON into a map, clears `files`, and puts in the loaded entries. It then turns every DOWNLOADING or PENDING entry into PAUSED, because after a restart nothing is still running. If `enqueueDownload` runs while the load is in flight, its record is either wiped by `clear()` or, if an entry with the same id was stored, replaced by the stale copy. Any record that survives as PENDING is then paused, so the service it started finds a paused item.

My plan is to snapshot `files` before clearing and put the snapshot back after the loaded map, so in-memory records win over stored ones. I also skip those ids when pausing. Only stored records describe work from a dead process. A test should enqueue on a fresh repository and check that the item reaches COMPLETED rather than stalling as PAUSED.